The `RemoteRequest` constructor parameter in `GetAllCategoriesCoroutine` is called `language`, which suggests a locale setting rather than the request being processed. The local `getCategories` reads like a function call, not a result. Sibling coroutines use different names for the same idea. The naming should describe what each value is and be consistent across these classes, so the code is easier to read.

In `GetAllCategoriesCoroutine` the injected `RemoteRequest` is named `language`. Nothing about it is language-specific: it is passed as `remoteRequest` to the `ApiResponseHandler`, to `mapResponse`, and to `showMessage` on the logout path. I'll rename it to `stateEvent`, the name I'm settling on across the sibling coroutines, which currently use `context` or `campaignKey` for the same role. The local holding the `safeApiCall` result, `getCategories`, reads like a function. Since it holds the response, `categories` fits better. `context` in particular collides with the coroutine/Android meaning, so I'm not keeping that as the shared name either.

This is purely a rename. The dispatcher usage, the emit-outside-dispatcher structure, the "Logout user." message and `UiComponent.None` all stay as they are. Even though the parameter is private, the rename can break call sites, so I still need to check for named-argument uses like `language =` at construction sites elsewhere. Existing tests should pass unchanged. At most, one check that the emitted `DataState` still carries the passed request is worth keeping.